The source-list screen, where users pick, add or remove quote sources, works but its code is hard to follow. Loop variables are named `x`, values pulled from the list or a view tag are called `str`, and a JSON array is called `preference` although it holds sources. The delete confirmation dialog is built with a bare number for its dialog type, and the toolbar back handler names a parameter it never uses. Please clean this up so the code reads clearly and the dialog type is named, with no change to what the screen does.

Right now this activity keeps a list of source names in `items`, shows them in a RecyclerView, and stores them under `AppPreferences.quoteFrom` as a JSONArray. `addSource` walks `items` with a loop variable `x`. It returns early with a "已存在" toast if the source is already there, skips the "AD" placeholder, and collects the rest into an array called `preference` before appending the new source and saving. `removeSource` does a similar walk, then rebuilds `items` from the saved array using a variable `str`. The bind and click code also call the current row's value `str`. None of this is wrong, but the names say nothing about what the values are, and `preference` suggests a preference object when it is really a list of sources.

The need is readability, not behaviour. I want each name to say what it holds: `item` for an element of `items`, `sources` for the array being built to save, `saved` for a value read back out of the stored array, and `source` for a row's value in `onBindViewHolder` and in the click listener. The long-click listener already uses `source` for the same tag value, so the click path will now match it. The toolbar navigation lambda declares `v` and never uses it, so I drop the parameter and use the implicit form.

The one change that is more than renaming is the `3` passed to `ConfirmDialog(activity, 3)`. A bare number hides what kind of dialog this is. I'll use `ConfirmDialog.WARNING_TYPE`. I still need to open `ConfirmDialog` and confirm that this constant exists and that its value is 3. If it isn't, the delete prompt would quietly get a different look, and the point is to keep it the same. I prefer this to adding a local constant in this activity, because the type belongs to the dialog class, and other callers can probably use the same name.

Edge cases stay as they are, and I have to be careful not to disturb them. The duplicate check still runs before anything is saved. "AD" entries are still filtered out of what gets stored. The `index` adjustment for `AdManager.isAdEnabled()` in binding doesn't change. In the click listener, renaming `str` to `source` is safe because it is scoped to that lambda and doesn't clash with the long-click lambda's own `source`. In `addSource`, the new `sources` name doesn't clash with the `source` parameter, though they differ by only one letter, so I'll check each use.

No other file needs to change if the constant is already defined. There is no behaviour to test, so the check is that the app still behaves the same. Adding a source that is already listed should show the toast and save nothing. Adding a new one should save it without "AD". Removing one should rebuild the list from what was saved. Tapping a row should return its name as the "from" extra. A long press should still open the same warning-style confirmation.